Cancelling a task that was handed to the worker pool through execute() does nothing. The pool's queue holds a wrapper around the caller's runnable, not the runnable itself, so a cancel with the original runnable never finds the queued work, and it still runs later. Tasks that are still waiting should be removable by the same object the caller passed in. Two smaller issues need fixing as well. Removing a name from the set of created executors is not synchronized. The shutdown-timeout log reports the wrong exception, which hides what actually failed.

Today execute() wraps the caller's runnable in an anonymous PriorityTask, so the priority queues get the Comparable elements they need, and hands that wrapper to workerExecutor. cancel(o) calls workerExecutor.remove(o) with the caller's object, which is never an element of the queue. The remove therefore always fails for work queued this way. The scheduled side already copes with a similar mismatch through the scheduledTasks weak map of futures, but the plain execute path has nothing like it.

I'll keep a map from the caller's runnable to its wrapper, guarded by synchronizing on the map. cancel() looks up o, removes the entry and tries workerExecutor.remove on the wrapper, logging on success just as the direct path does. I could re-scan the queue for wrappers that hold o, but that is linear, depends on the queue's internals and races with the workers. I'll use a strong HashMap, not a weak one. Each entry lives only from submission until the wrapper starts, is rejected, or is cancelled, and a weak key could let the wrapper's own reference be dropped early.

Entries must not leak or go stale. The wrapper's run() removes its own entry when it starts. If execute() throws, the catch removes the entry too. In both places I remove only when the stored value is this wrapper (this, or o in the catch), because the same runnable can be submitted again before the first copy runs. A plain remove would then drop the newer mapping. With two pending copies only the latest is cancellable, and I accept that.

The createdExecutors.remove(name) in the else branch gets wrapped in synchronized(createdExecutors). That probably matches how other code touches the set, but I still need to check. In the nested catch that reports the shutdown timeout I'll log error1 in place of the outer error. A test should queue a task behind a blocked worker, cancel it with the original runnable, and assert it never runs and the map is empty. It should also show that a task that runs normally leaves no entry behind.